When a professor submits an application, the research and specialty answers are saved to the wrong server fields. The specialty text ends up as the academic research entry, and the research text ends up as the special introduction. The submitted profile should put each answer in its matching field. Otherwise reviewers see the two sections swapped and may judge the applicant on mislabeled information.

In ProfessorApplyModel, the apply request passes positional arguments to api.apply. The comment there explains the mapping by position: after bg (intro) and title (honoraryname), the next two slots are speintroduce and then acaresearch. The call passes research in the speintroduce slot and specialty in the acaresearch slot, so the two values land in each other's fields. The comment repeats the same wrong pairing, which is probably how the mistake lasted.

The smallest fix is to swap research and specialty in the argument list and correct the comment to say specialty goes to speintroduce and research goes to acaresearch. I could instead rename the apply parameters or reorder the interface signature. That would touch the API definition and any other callers of apply, which still need a check. I prefer to leave the signature alone and match the call to it. Since both values are strings, the compiler cannot catch this. A test should capture the request built by api.apply, with distinct research and specialty inputs, and assert that speintroduce carries specialty and acaresearch carries research. It should also check that the neighbouring intro and honoraryname fields stay as they are.